The resource utility pulls the cache directory from the stickers app's main activity, so it only works inside that one app. The helper should resolve the cache directory path through the shared base activity context, so it no longer depends on any particular app's screen.

Right now getCacheDirPath reads MainActivity.activityContext and calls getCacheDir on it. If the directory is non-null and exists, it returns the absolute path with a trailing slash. That ties a general-purpose utility to the animated-emoticons MainActivity, even though the class already imports BaseActivity from the shared package. I'll switch the lookup to BaseActivity.activityContext and drop the MainActivity import. The other option is to pass a Context into the method, which is cleaner, but it changes the signature, and every caller would probably need checking and updating. Keeping the static field keeps all callers unchanged.

I still need to confirm that BaseActivity actually declares a static activityContext and that it gets assigned before anything calls this. If it stays null, getCacheDir throws, the same failure the current code has. The null/exists check and the trailing slash stay the same. A test should verify that the returned path ends with '/' and matches the context's cache directory.